The repository transaction view and the code around it use numbered, meaningless type names such as ContextProvider2, ModelProvider3, RepositoryProvider2, RepositoryContext2, ActionRegistry5, ChangeRefresher2 and ReloadTask3. Readers cannot tell what these types are for. For example, the "action registry" returned by getLinks is really the notification service. This slows down review and invites mistakes. These types should carry names that say what they do, used the same way across every class that implements, returns or builds them. Behaviour must stay exactly as it is today.

RepositoryView is a ToolFrame that serves many roles at once. It acts as revision panel model, cache listener, configurable view, context provider and provider holder, so many collaborators receive it. Its getProvider returns a RepositoryProvider2 and its getSession returns a RepositoryContext2. Both build a fresh execution through appContext.getProviderFactory().createExecution, passing treeViewer, context, the project panel's context and the core. createView wraps the panel model in a ChangeRefresher2 before handing it to SetCommitMessageAction. The constructor takes an ActionRegistry5 from appContext.getLinks() and uses it for the "project" key and the notification status bar installer. onShow defers attaching and the initial load to the SWT thread through ReloadTask3.

The trouble is purely in naming. The numeric suffixes say nothing about what each type does, and some names mislead. AppContext.getLinks simply returns settings.getNotifications(), yet its type reads as an action registry. The fix is to rename each type after its job: the session context provider, the repository provider built from a session, the SVN session context, the notification service, the refreshing revision loader, and this view's load task. The view's list of implemented interfaces changes to match. Java has no type aliases, so I am not keeping the old names as deprecated sub-interfaces. That would double the type hierarchy and keep the confusing names alive in signatures.

The rename reaches every implementer and caller. RepositoryConnection, CommandSession, ForwardingInfo, WorkspaceContext with its anonymous provider, the annotate-side ContextProvider class, and AppContext's createProvider, getLinks and getActionRegistry all need new signatures. Related types change alongside: the selection event, label provider, commit session, action context, spell checker, blame revision and the keyed action registry that AppContext constructs. Other call sites probably exist elsewhere and still need a look. The comment in onShow names the load task, so it must be updated too. Beyond that, behaviour must not shift. getProvider and getSession still each create a new execution on every call with the same arguments. The subscription taken in the constructor is still disposed in onClose. The load still runs on the SWT thread.

A test should pin down that nothing but names changed. RepositoryView and RepositoryConnection must still be accepted wherever a session context provider is expected. Successive calls to getSession and getProvider must still yield separately created objects. onShow must still schedule the load task on the SWT thread rather than running it inline. Beyond that, a clean compile across all modules is the main check that no caller still uses an old name.